The subtitle line on each city card is drawn in the app's general text font, so Arabic subtitles look out of place beside the rest of the app's Arabic script. The subtitle should use the app's Naskh font while keeping its current size and line height. The card's select action, including its notification-permission step, must keep working once the permission task's inputs change.

In the card content, each item's subtitle is rendered through u0.u6_2.b with an explicit size of a.a_2.B(24), a line height of a.a_2.B(42), and AppTheme.textFontFamily as the family. I only want to swap the family for the theme's Naskh family and leave the size, line height and the other arguments and flags alone, so the layout stays the same. The caption below it keeps its default style from the local text-style key. The comment above that call still says "the app's text font family", so it probably needs a look to stay accurate.

The click action is a NotificationPermissionTask that is built from the context, the item, the view model, the callback and onSelect, and is cached in the composer. It is rebuilt when any captured value changes, which composer.h and composer.f check. The task's constructor now probably expects a coroutine scope in the view-model slot. I pass the same viewModel cast to la.CoroutineScope. That keeps the memoisation key and the cached instance unchanged and avoids rewiring the callers. The cast only holds if the view model really is that scope, which I still need to check. A test should confirm that the subtitle uses the Naskh family at the same size and line height, and that tapping a card still runs the permission task and then onSelect.